The route detail fragment in the profile section registers its activity result through a custom, generic launcher and a byte-coded factory. That makes it hard to tell that it asks for a runtime permission. It should use the standard AndroidX permission request, so the intent is clear and the callback keeps working.

Right now ProfileRouteDetailFragment declares resultLauncher as a ResultLauncher built from ActivityResultFactory(1.toByte()). The result goes to TaggedResultCallback(this, 25.toByte()). What that factory with tag 1 produces is unclear from the name alone. Callers of resultLauncher also have no typed input to work with. The need here is for the launcher to plainly request a single runtime permission.

I'll switch the contract to ActivityResultContracts.RequestPermission() and type the field as ActivityResultLauncher<String>, so callers pass a permission name. I'm keeping TaggedResultCallback with tag 25 so the result dispatch stays the same. I still need to check that this callback handles the Boolean that RequestPermission returns, and that every launch call site now passes a String permission. Registration stays a property initializer, so it still happens before the fragment is created. A test should confirm that launching with a permission reaches the callback for both the granted and the denied result.